After a new game config arrives from the server, the app keeps showing stale data. The game zone list, the entry animations and the gift frame animations stay as they were until the process restarts. Game items read from the zone cache also don't know which zone group they belong to. Fresh server config should show up immediately, and each item should carry its group's code.

The config handler writes the new gamezone list to the ACache under "game_area_config_new" and the animation list under "game_anim_config". The gift handler likewise writes "game_gift_config". Nothing clears the in-memory SoftReference holders, though. mCacheGameAreas, mGameAnims, mGameFrameAnimations and mGiftFrameAnimations keep returning the data parsed earlier. Probably a getter only falls back to the disk cache when its reference is null or has been collected, so the old values survive for as long as memory allows.

The simplest fix is to null each reference right after its disk write, inside the same non-empty guards. An empty list from the server then leaves both the disk and memory copies alone. I'm not repopulating the holders eagerly, because the lazy getters already handle parsing.

Separately, when the zone list is parsed from the cache, I'll copy each GameAreaGroup's code into every HomeGameItem in its sub list as group_code. This runs only when the list is non-empty. It assumes sub is never null, and that still needs checking.

A test should store a new config, read the zones and animations back, and expect the new values along with group_code filled in on every item.